The adapters look up layouts and view IDs through hand-kept holder classes such as LayoutIds2 and ResourceIds instead of the app's generated R class. These can drift from the real resources and break inflation or lookups. SetAdapter should reference its layout and views directly through R.

SetAdapter inflates its row through LayoutIds2.set_item. It finds set_position_text, set_text and set_repeat_text through ResourceIds. These holder classes keep a second copy of values that the build already generates in ir.rensazo.gymShowAthlete.R. If a holder constant falls out of sync, inflate or findViewById gets the wrong ID. findViewById would then return null and crash when the row is bound. I'll switch to R.layout.set_item and R.id.* and drop the LayoutIds2 import. The same sweep is going through the other adapters, like ReminderAdapter and MainTvAdapter2, so this keeps them consistent.

I'm keeping the ResourceIds import for now. I still need to check whether anything else in this file uses it before I delete it. The names must match the actual layout XML. In FoodExAdapter, the holder's dialogLayout maps to R.layout.dialog_layout, so I can't assume the names line up. For SetAdapter I still have to check set_item and the three view IDs against the layout resources. A simple instrumented test should inflate set_item through onCreateViewHolder and assert that all three TextViews are non-null.